The "pull the horizontal strip past its end" gesture is copied verbatim in several holder tests: inline twice, plus a private helper in one test class. That makes the tests noisy and lets the copies drift apart. Each test should express it in one line against the shared test list host.

Today the gesture works the same way in each copy. A test scrolls the strip's RecyclerView by 100000 so it sits at its end. It then finds refreshLayout in the row and dispatches a DOWN, MOVE and UP sequence at x 1000, 700 and 400, all with y 30, and one shared timestamp. StyleCardHoldersTest has a private pullPastEnd. TopicAndHeaderCardsTest and one other StyleCardHoldersTest method inline the same loop. Each of those test files imports SystemClock and MotionEvent only for this.

ListHost already owns row lookup for these tests, so the gesture belongs there as a package-private helper taking the position and the strip id. It uses the core module's R.id.refreshLayout explicitly, because ListHost lives in the core holder package. Call sites become a single call, and the now-unused imports go away. The behaviour must stay identical: the same coordinates and the same scroll-to-end first. The existing assertions on the started intent's styleCardBean title and styleCardId then keep pinning that pulling past the end opens "more".